The double-split and max-split buttons shrink every time the HUD is laid out again. Each layout pass also permanently cuts the stored macro button size and margin settings. These buttons should keep the same size over repeated layouts, and the user's settings should stay unchanged.

In GameHud the layout code divides GameSettings.Macro.size and margin by 3 in place, using `/=`. It then reads those fields back to size and place splitDoubleButton and splitMaxButton. The first pass looks right. But each later call to renderer.layoutButtons divides the stored settings again. The buttons get smaller with each call, and the user's setting stays cut down afterwards. I plan to compute the scaled values into local variables, macroSize and macroMargin, and use them for both buttons. I could instead save and restore the fields, but that is more fragile and still writes to global state.

The test sets Macro.size to 0.03f and starts the activity. It records the width of btn_split_double, lays the buttons out again, and asserts two things: the width is unchanged, and Macro.size is still exactly 0.03f. A finally block resets the size to 0 so other tests are not affected.